The roulette screen code has accumulated dead weight. There are empty branches that test for the custom background actor and then do nothing, and two label styles are built during setup but never used, which leaves an import serving only those styles. This clutter makes the actor-handling loops harder to read and invites confusion about intent. Tidy it up without changing any behaviour of the screen.

In RouletteScreen, one actor loop has an `else if (a instanceof CustomBackground)` arm with an empty body, hanging off the branch that adds a Chip to the stage. A later loop, which collects HistoryNumberField actors into `remove`, also has an empty `if (a instanceof CustomBackground)` block. During setup, right after `cb` and `sb` are added to the stage, two `Label.LabelStyle` objects (`ls` and `labelStyle`) get their font from `Asset.getFont()` and are then never referenced again. The `Label` import appears to exist only for those two styles. None of this has an effect, so it all can go, along with the `Label` import.

I'll delete the code rather than fill in the empty branches, because nothing indicates what they were meant to do, and guessing at background handling could change behaviour. Before dropping the import, I still need to check that `Label` isn't used elsewhere in the file. `Asset.getFont()` is probably a plain getter, so not calling it should be harmless, but that is worth a quick look. No test needs to change. The check is that the screen compiles and behaves the same: chips are still placed and history fields are still removed.